File operations break down when a directory cannot be listed. This happens when it was removed from disk after being shown, for example in a stale search result, or when it is unreadable. Deleting, moving or copying such a directory currently fails with a crash instead of being handled. Such cases should be skipped or reported as failures, and the rest of the operation should carry on. A copied directory should be reported to listeners exactly once. A failed single-file copy should not leave files held open. This matters because the selection after a drop is built from what was reported.

In `FileUtils`, `deleteRecursive`, the move routine and `copyToDirRecursive` all iterate over the result of `f.listFiles()` without checking it. That returns null when the directory can't be listed, because it has vanished or lacks permission, so each of them throws a NullPointerException. For delete and move, I treat null as an empty array. A directory I can't list probably can't be deleted either, so the later delete or move step should fail through the existing paths and not crash. For copy, a silent empty copy would be misleading, so I report `cp.failedToCopy(f, newFile)` and return. I check the result of `listFiles` instead of `f.exists()` up front, because only the listing result avoids a race with the disk.

In the same copy routine, `cp.copied(f, newFile, newFileExists)` runs unconditionally after the children are processed. When the target directory is new, it looks like it has already been reported with `copied(f, newFile, false)` earlier in that branch, so it ends up reported twice. I'll only make the final call when `newFileExists` is true. Callers that collect created and overwritten files, such as the drop handler that now selects what was copied, should then see each directory once. That needs a check against the listener implementation.

`copyTo` opens the source channel and then the destination. If opening the destination or `transferFrom` throws, neither channel is closed. I'll nest try/finally blocks so that each channel is closed once it has been opened.

Tests should pin down several things. Deleting or moving a directory that cannot be listed must not throw. A move must continue past a missing source and record one failure. A copied new directory must be reported once.